SSH connections can fail with a NullPointerException in two places. One is when a failed connection attempt gives no output. The other is when a configured identity key has no file set. These should be handled gracefully, so users see the real connection error or get normal fallback behavior, not a crash.

When a connection attempt throws, the code checks whether `ex.getOutput()` contains "System successfully unlocked" so it can kill the process and restart `wrappedControl`. If the exception has no output, that call on null throws an NPE. The NPE then hides the original failure. Separately, the key-handling method near the `id_ecdsa` check calls `k.getFile().toAbsoluteFilePath(wrappedControl)` without checking for null. There is even a comment saying this differs from `handleWindowsKeyPermissions`, so a key with no file crashes here.

The fix is two local null guards. For the output, I treat null as "not unlocked", so the original exception keeps flowing along its existing path. For the key file, I return false early, the same way the method already bails out just above. I'm not changing how exceptions are built, because output may legitimately be absent. I'll also update the comment to match. Tests should cover an exception with null output and a key whose file is null.